Several public methods of ChatBotManager (activateConversation, reconnectToConversation, sendMessage) copy every parameter into a final local before handing work to the executor. The copies serve no purpose. They make the methods longer and harder to follow, and they invite mistakes where the copy and the original could be mixed up. The WebSocket text handler also casts the result of JSON deserialization to ActivitySet, which adds noise. Please tidy these spots so the code reads plainly. The behaviour must stay exactly as it is: same listener calls, same error codes and messages, same status changes.

Right now each of the three methods starts by copying its parameters into final locals: requestListener and tmpDirectLineSecret in activateConversation, four such copies in reconnectToConversation, and tmpMessageText, tmpMessageListview and tmpMessageListener in sendMessage. The anonymous Runnable passed to mExecutor then uses only those copies. This is the old pattern for code where anonymous inner classes could capture only variables declared final. None of these parameters is reassigned in the method bodies, so they are all effectively final. With Java 8 or later they can be captured directly. I still need to confirm that the project's source and target compatibility are set to at least 8. If they are not, dropping the copies will not compile.

My plan is to delete the copies and use the parameter names inside the Runnables. That includes the nested BotConversationHistoryListener in reconnectToConversation, which also captures listener and calls webSocketOpen with it. The inner Volley error listener in sendMessage needs the same treatment. In sendMessage the listener parameter is already declared final, while message and listview are not. I won't add final to the other parameters just for consistency, because effectively-final capture covers them. Adding final everywhere is the style the code itself hints at, but it would put back the noise I am removing.

One subtle spot is the fallback message in reconnectToConversation. It builds "Cannot reconnect to conversation " plus the id. It has to use the conversationId parameter, the same value the copy held. It must not pick up anything from getConversation(), because that path runs exactly when getConversation() is null. The ordering comments also stay true: onError is still called before setConversationStatus(FAILED), and willSendMessageActivity still runs before the listener goes into mSendActivityMessageListenersMap. I am only renaming references, so no statement moves.

The second cleanup is in the WebSocket text handler. There I want to drop the explicit (ActivitySet) cast on JsonUtil.deserializeToObject(text, ActivitySet.class). That only compiles if deserializeToObject returns its class type parameter rather than Object. I need to check JsonUtil's signature and make it generic there if it is not already. Every other caller of that method then needs a look, since their casts become redundant. They may also produce unchecked warnings if they pass raw classes.

I also need to check edge cases around capture. Nothing in these methods writes to directLineSecret, conversationId, watermark, message, listview or listener after the executor call. A future edit that reassigns one of them would fail to compile, and that failure is a useful guard. A null listener behaves exactly as before: it would throw inside the Runnable at the first callback. The change does not affect that either way.

Since the intent is no behaviour change, tests should pin down what callers observe. For activateConversation and reconnectToConversation, a failing API call should reach the listener once, with ERROR_SSL_EXCEPTION when the cause is a NoConnectionError wrapping an SSLException, and with ERROR_UNSPECIFIED otherwise. An ApiException should pass its own code through. The status should end as FAILED. A null conversation on reconnect should produce the message containing the given conversation id. For sendMessage, the listener passed in should receive willSendMessageActivity with the text and listview extra set, and it should be the instance stored in the map under the activity id. A Volley error should reach that same listener.